Null checks on parameters, such as in SynchronizedPool.release, call a helper whose name (pm.t_2.i) says nothing about what it does. I want these checks to use Kotlin's standard runtime null-check helpers so readers can see what they do at a glance.

Today release calls t_2.i(instance, "instance") and only then takes this.lock to call super.release. The arguments are the parameter and its name. Elsewhere the same class is used as t_2.h with "get(...)" and as t_2.d for equality. So t_2.i is probably a non-null check on a parameter, but the name hides that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the check before the synchronized block, so a null argument still fails before the lock is taken and before the base pool is touched. The comment about running outside the lock should name Intrinsics instead of t_2.

This belongs to a wider replacement of t_2 and k_2 with Intrinsics and DefaultConstructorMarker. The Kotlin runtime probably needs to be on the classpath already, and I should check that. Once nothing references the pm helpers, they can be looked at for removal. A test should pin down two things. First, release(null) throws and leaves the pool unchanged. Second, a non-null release still returns whatever super.release returns.